The UI toolkit's names say something other than what the code does, which makes every layout and input change risky. The running total of child heights on a component is called an "anchor". The style's vertical and horizontal inset sums are named as if they were full sizes. Its top and bottom insets are exposed as "width" and "height", and its font as a "renderer". The pointer handlers are named one event off from the one they answer: "released" for the press and "dragged" for the release. There is also a duplicate width getter. I want names that match the behaviour, with no change in behaviour.

In ScrollPanel the constructor and the clear path set both the size and the "anchor" to currentStyle.getFullHeight(). That value is really the sum of the style's vertical insets, so an empty panel is exactly as tall as its padding. When an item is added, it is placed at the current anchor minus currentStyle.height, and height here is really the bottom inset. The anchor then grows by the item's height, and the panel's size follows it. Removing an item shrinks the anchor first. So "anchor" is the content extent. I plan to call it contentSize, with getContentSize and setContentSize on UiComponent. On the style, the inset sums become getVerticalInsets and getHorizontalInsets, width and height become topInset and bottomInset, and renderer becomes font. setVisible2 becomes setShown. UiComponent's parent becomes ResponseTarget, and the redundant getWidth2 goes away because it returns the same field as getWidth.

The pointer handlers are the part that needs the most care. ScrollPanel's onPointerReleased walks the buttons to find the one under the point. The handler named onPointerDragged, which by its own comment treats a "drag" as select, probably runs on the real release. I am renaming each one to the event it actually gets: the first becomes onPointerPressed and the second becomes onPointerReleased, and I am fixing the comment to match. SliderItem and OptionMenu have the same pairing and get the same shift. There is a reason to do this everywhere in one pass and not leave aliases. This code has no override annotation to catch mistakes. A subclass still using the old name would compile without error and stop getting events. So I need to check every override of these handlers across the project, plus the base dispatcher that calls them.

I am keeping all the arithmetic unchanged on purpose. Item positions, the panel's size following contentSize, and the reset to the vertical insets in clear all stay as they are. The same goes for setContentSize ignoring its first argument, which the base class says in its doc comment. This change is only about renaming, so any behaviour fixes belong in a separate change. The other files need the same renames, including SelectGroup, SliderItem, OptionMenu, and probably every other caller of the old style fields, since they now go by different names.

For tests, I want a few things checked. An empty ScrollPanel's height should equal its style's vertical insets. Adding an item should grow the height by the item's height. Removing that item should bring the height back. A pointer press over a button and a later release over it should both still produce the same selection and listener calls as before. A compile-wide search for the old names should find nothing left.